In lead mode the intraday (fenshi) chart computes its price range from the lead values with the fractional part dropped, so the vertical axis can be wrong. It can also crash when the current packet is not a lead trend packet. The range should keep the exact prices, and the code should never crash in that case.

Right now, when isLeadMode is true, the code casts currentPacket straight to QuoteLeadTrendPacket. It turns the top and bottom lead values into prices relative to prevClose, then casts each result to long before comparing it with maxP and minP. The comment says a lead of 150 on a 10.00 close gives 10.15. Casting to long turns that into 10, so the upper bound gets truncated. For low-priced stocks, where the whole move sits inside a fraction of a unit, the lead bounds hardly count at all. Truncation also moves the lower bound toward zero, which for a positive price means down. The fix is to keep maxValue and minValue as doubles. Scaling to an integer price unit would be the other choice, but maxP and minP are probably doubles already, since they sit next to prevClose. I should check that.

The unchecked cast fails if the mode flag and the packet type get out of step, for example while switching modes or before lead data has arrived. Guarding with an instanceof check skips the lead range in that case, and the ordinary range stays in use. A test should show that a lead of 150 on a 10.00 close pushes maxP to 10.15, not 10. It should also show that a non-lead packet in lead mode does not throw.